The core helper for wrapping a block into a Call is moving to a shorter name without the "Default" suffix. Callers, including the SDK entry class's license loading, still use the old name. Every caller should use the new name so the build stays consistent.

Right now loadLicenses in TalsaNia wraps AssetLicenseLoader(LICENSES_DIR, assets).load() in callOnDefault and returns it as a Call<List<License>>. The same helper appears across many modules: the BLE characteristic provider, mockIf in the security package, the configuration applying strategies, ResetRoutine, ThirdPartyControlRoutine and LightCommissioningRoutine. All of them are switching to callOn. I only need the import and the call site here. Nothing else in loadLicenses changes.

I'm doing a straight rename rather than keeping callOnDefault as a deprecated alias. An alias would keep two names alive for the same thing. I still need to check that callOn, when called with only a block, runs on the same executor or dispatcher that callOnDefault used. Otherwise license loading could move to a different thread. This method has no labelled return, so nothing else needs renaming. A test should check that loadLicenses still yields the asset licenses and behaves as it did before.